The quit-dialog methods in the custom activity have misleading names. The method that builds a fresh dialog layout and banner is called as if it shows the dialog. The method that actually shows the dialog on back press is called as if it dismisses it, and its doc comment repeats the mistake. Rename them so each name says what the method does, keeping behaviour the same, so readers and callers are not misled.

Right now `showQuitDialog` inflates `dialog_quit_cusomt_theme`, sets up the banner container and replaces `quitDialog`. It never displays anything. `dismissQuitDialog` calls `quitDialog.show()` when the dialog is non-null, and `onBackPressed` relies on it for that. Its comment talks about "dismissing throws", which is wrong: the risky call is `show()`. The fallback that cancels editing so the user is not stuck on the screen is correct; only the wording is off. I'm renaming the builder to `buildQuitDialog` and the displayer to `showQuitDialog`, and changing the comment to say "showing". Bodies stay as they are.

Both methods are `public final`, so doing the renames in the wrong order gives two `showQuitDialog()` methods with the same signature, which does not compile. `showQuitDialog` changes meaning, and any call site I miss would start showing the dialog instead of rebuilding it. So inside this class I update `onCancelQuit` and the 400 ms delayed runnable to call `buildQuitDialog`, and `onBackPressed` to call the new `showQuitDialog`. Subclasses or other classes may still call the old names and need a project-wide search before I finish. A test should check three things: a back press shows the built dialog, a back press before any build does nothing, and cancelling rebuilds the dialog rather than reshowing it.